The four lifecycle-aware flow collectors on the text binding adapter (collectFlow, collectState, collectWithLifecycle, observeState) only accept a body statically typed as a Kotlin Function2. Our coroutine bodies, whether Kotlin suspend function objects or Java SuspendLambda subclasses, cannot always be passed without the caller casting first. These helpers should accept any such coroutine body directly, so call sites stay simple.

Today each of collectFlow, collectState, collectWithLifecycle and observeState takes a Flow, a LifecycleOwner and a Function2 body. Each forwards all three unchanged to ActivityExtensions.collectWithLifecycleBody. The signature forces every caller to present a Function2 at compile time. A Java SuspendLambda subclass such as ActivityStringEventHandler or LogOutEventHandler is a Function2 underneath, but it is not always typed that way where it gets passed. I am also tightening those handler classes to implement Function2<Object, Object, Object> rather than the raw type. I want the adapter to be the one place that absorbs the difference, not every call site.

So I widen the body parameter to Object and cast to Function2 once, inside each method, before handing it to collectWithLifecycleBody. The alternative is overloads per body type, but that doubles four identical methods for no behavioural gain, since the downstream call wants a Function2 anyway. The cost is that a wrong object now fails with a ClassCastException at the call, not at compile time. I note that in the comment by stating that the body must be a Function2 underneath. A test should pass both a Kotlin suspend lambda and a Java SuspendLambda handler through each of the four methods and check that emitted values reach the body only while the owner is at least started. Other call sites that cast explicitly probably still need a look.